In the product spec selection list, options that are unavailable (greyed out, or out of stock for the current selection) can still be tapped and selected. The label and the whole list item should be non-selectable whenever an option is shown as disabled, so users cannot pick combinations that cannot be bought.

In onBindViewHolder, an earlier branch may already mark labelText as disabled, greying it out and calling setClickable(false). Right after that, the stock check through FlashSpecialFragment.hasStock runs without looking at that earlier state. When stock exists, it calls setClickable(true) and undoes the earlier disabling, so a greyed option becomes tappable again. In both disabled paths, only labelText is made unclickable. holder.itemView keeps whatever clickable state it had, so a click listener on the item view probably still fires, and recycled holders can carry stale state.

I'll make the stock check conditional on labelText still being clickable, so it can only confirm an enabled state and never revive a disabled one. In each place where the label is disabled, I'll also mark holder.itemView unclickable. One open question: nothing here sets itemView back to clickable for enabled items. I need to check how the item click is wired, because recycled views could otherwise stay dead. A test should bind a disabled, in-stock label and assert that neither the label nor the item responds to a tap.